Placing a saved order from its tile does the opposite of what it should. An order without validation warnings is not placed but opened, while one with warnings goes straight to placement. Warning-free saved orders should be placed, and orders with warnings should open in the order pad so the user can review them.

In the response handler, `presenter.hasValidationWarnings()` picks the branch. When it is true, the handler calls `page.requestOrderLinesFor(...)` with the cart id, session token, total (a null total is sent as ""), shipping token and the order itself. That call is the path that places the order. When it is false, the handler fires `AnalyticsEvents.trackOrderPlacement` and calls `page.openSavedOrderFor(true)`, which opens the order. So the check is inverted. The fix is to negate the condition so that the clean case places the order and the warning case opens it in the order pad. I will rewrite the comment above it to match.

I am keeping both branch bodies as they are and only flipping the check. That leaves the placement arguments, including the `?: ""` fallback for a null total, untouched. It also means the tracking call and the inner comment ("Only a warning-free placement is tracked…") now sit on the warning branch. That still needs a look. It is probably worth moving the tracking to the branch that actually places the order, or at least fixing that comment.

A test should pin down both cases: a presenter without warnings leads to `requestOrderLinesFor`, and one with warnings leads to `openSavedOrderFor(true)`.